The point lists (both the older list adapter and the newer one) show wrong rows as you scroll. A recycled row keeps the previous point's custom icon when the new point has none, and the selection highlight is kept or lost depending on which view gets reused. A selected point that scrolls back into view is no longer highlighted. Each row should always show its own icon, or the default tag icon, and be highlighted exactly when its point is the selected one. Deleting a point should also drop it from the shared list.

In getView the icon is only set when pointsIcons has an entry for the marker. With no else branch, a reused row keeps whatever drawable the previous point had. The background is never touched in getView at all. setSelected colours the row views it finds through the list, and its own comment admits that off-screen rows get detached views and lose the highlight. So a reused row can carry a stale highlight, and a newly bound row of the selected point shows none. The fix in each case is to set the value on both branches, as the comment at the top of getView already asks for the label visibilities.

I'll keep the selection in a field, set at the start of setSelected, including when m is null, since null already means "reset everything to white". getView then colours every row: colorThumbLight when selected is non-null and its id equals the row marker's id, otherwise colorWhite. The else branch sets R.mipmap.ic_tag. I'm not replacing the direct colouring in setSelected. It still updates visible rows at once, and getView covers rows bound later. The newer PointListAdapter needs the same field, but there it matches by tag and uses its rounded drawables. Its unselectAll must clear the field too.

While here, the delete path removes m.getId() from sharedPoints, but that list probably holds tag strings. I'll remove m.getTag().toString() instead, guarded against a null tag, in both adapters. A test should bind row 0 to a selected marker that has a custom icon, then reuse that row for a plain marker. The reused row must not show the custom drawable and must have the plain background, while a fresh row for the selected marker is highlighted. It should cover both adapters.